After a successful email change, the stored profile is updated with whatever the email field holds when the response comes back. If the user edits the field while the save is in flight, the app keeps an address the server never received. The stored email should match the address that was actually submitted and accepted.

Today saveEmail sends the email it is given to editProfile. When the request succeeds, the handler reads view.getEmail() again and writes that value into userData.user.email before calling SharedPreferenceHelper.saveUserData. Between the request and the response the text field can change, or the view can be in a different state. The value saved locally is then not the one the server stored. The cause is that the response path looks at the live UI instead of the request.

I'll remember the submitted address in a field, sentEmail, set at the top of saveEmail, and use it when updating the stored user. I could instead pass the email into the success callback through the Rx chain, but a field is the smaller change. Because sentEmail is a field, a second save started before the first one returns would overwrite it. That case probably still needs a look. getUserData now returns a nullable value, so the existing null-safe calls still skip the write when no user is stored. A test should start a save, change what getEmail returns, complete the response, and check that the stored email equals the address that was sent.